Line-post cards only lay out correctly for theme "0" (image stacked above the text) and theme "1" (image beside the text). Every other theme is forced into the side-by-side layout. For a theme like "2", the text should sit under a full-width image, with the title and summary readable. Right now it gets squeezed next to the image.

In the bind code, `contentLayout` becomes vertical only when `getTheme()` equals "0". Every other value falls into the else branch, which sets `LinearLayout.HORIZONTAL` and then applies margins on the start, top and bottom of `imageCard`. That side-by-side arrangement is only right for theme "1". For the other themes the image should span the width, with the text column below it.

The narrowest fix keeps the else branch and its margin handling, and only picks the orientation there: horizontal when the theme is "1", vertical otherwise. I'm not adding a third branch or changing the theme "0" path. The margin and sizing code further down in that branch still needs a look to confirm it behaves when the image takes the whole width. I'll also reword the comment above the branch so it describes the three cases.

The tests should check where the title's parent sits relative to `imageCard`'s bottom, and require that the title keeps a usable width. Theme "1" must not put the text under the image. Themes "0" and "2" must. Theme "2" should also show the summary. The fixtures need a real image so the card actually has height.